The check-car report screen still calls the old helpers: DateUtils2 formats its countdown and AppControl.getUser() supplies the user during identity verification. The project is moving to renamed utilities and a renamed logged-in-user accessor. This screen should use the new names so it keeps building and behaves the same once the old names are gone.

Right now TsCheckCarReportActivity formats the countdown tick by dividing the remaining milliseconds by 1000 and passing the result to DateUtils2.formatSeconds. That integer division drops the partial second. verifyIdentity reads the user from AppControl.getUser() and the profile from AppControl.getUserInfo(), and it does nothing unless both are non-null. The project-wide rename moves date formatting into CalendarUtils and makes AppControl expose the signed-in user as getLoginUser(). Other presenters and HomeReserveRentViewControll are already being switched in the same way, so this activity has to follow or it stops compiling.

The smallest safe step is to swap the call sites only. formatSeconds becomes CalendarUtils.formatClock, and getUser becomes getLoginUser. The seconds calculation, the null checks and the exception swallowing all stay as they are. I'd rather not keep a deprecated alias, because that would leave two names for one thing. I still need to confirm that formatClock produces exactly what formatSeconds did, so the countdown text looks the same. A test should pin the formatted output at boundaries such as 59999 ms, which shows as 59, and check that verifyIdentity does nothing when the logged-in user is null.